The symptom notes for a period always come out with no context tags, even when that day's journal entry has some. People reading their notes for the range lose the circumstances they recorded that day. Each note should carry its day's context tags.

Right now symptomNotesForRange builds one SymptomNote per day from the period's first day. Each note gets the day's symptoms, the strongest intensity, the dominant mood (Neutre when none is logged) and the note text. The context slot, though, is hard-coded to List.of(). The Javadoc even says "no context tags yet". That was probably a placeholder from before the journal kept tags. Day entries now hold contexts, and JournalUtils.allDays is starting to pass events and contexts into CycleDay, so this path should match.

The fix is small. The code already looks up the DayEntry for the day, so I can pass dayEntry.contexts when the entry exists and fall back to an empty list when it is null. That follows the same null guard already used for mood and note. I should still check whether contexts itself can ever be null on a stored entry. I'll update the Javadoc to match. A test should log a day with symptoms and context tags and check that the note carries those tags. It should also check that a symptom-only day, with no DayEntry, still gets an empty list.